The push listeners implement an interface with unclear single-letter names and emit through equally unclear calls. They should use the readable socket.io emitter listener API and the application's current uid accessor. That lets the push code compile against the client library and read clearly.

Today PullAllListener implements com.c.a.a.b. Its callback is a(Object...), and it acknowledges with PushServer.socketClient.a("pushallback", ...). The payload carries the uid from application.getUserId(), or "0" when logged out or when the application is null. Its sibling listeners use the same unclear names, so I am moving all of them to com.github.nkzawa.emitter.Emitter.Listener with call(Object...). Sends go through emit(), and the uid accessor becomes getUid(). I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The behaviour must not change. "connecting" is set to 2 first, the uid falls back to "0", and an exception during the acknowledgement is still swallowed so the notification step after it runs. I still need to confirm that socketClient is a Socket whose emit accepts a JSONObject, and that getUid() returns the same value getUserId() did. A test should check that a logged-in user's uid is sent in the "pushallback" payload, that "0" is sent when logged out or when the application is null, and that a null args still triggers the acknowledgement.